The recipient dialog handler still uses the old node API. It sets parameters on the add-recipient dialog and on the form with setParam, and it frees the dialog with release. Other classes have moved to the renamed accessor and lifecycle calls, so this handler is out of step and probably no longer compiles against the current ComponentNode. It should use the current methods and keep its behaviour. Adding a recipient, removing one, marking the form as changed and clearing the handler reference before the dialog is freed should all work as before.

Today the handler opens diaAddRecipient.xml when the command is "+". It sets ParamKey.formular to itself and ParamKey.tableId to a boxed 22 on that dialog, then fills the audit defaults. When the dialog is done, it clears formular and calls release. On "-", and after a recipient is added, it marks the form with ParamKey.changed = TRUE. Every one of these goes through setParam, which the node API has renamed. Neighbouring classes such as DbActionListener and DocumentPanel already use getAttributeByKey and setAttributeByKey, and DocumentPanel frees its node with destroy.

The fix is a mechanical rename. setParam becomes setAttributeByKey with the same keys and values, and release on the dialog becomes destroy. I am not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving to one API and a shim would only hide leftovers. The order of operations stays the same. formular is still set to null before the dialog is destroyed, so the destroyed dialog holds no reference back to this handler. The comment there still says "released", but the intent holds.

I should still check that destroy on ComponentNode does everything release did, and not more, since the dialog could be touched again afterwards. I should also search for other setParam, getParam or release calls on nodes elsewhere. A test should check three things. Adding a recipient leaves the form's changed attribute set to TRUE. Removing the last entry disables the "-" button. After the add dialog closes, the formular attribute no longer points at the handler.